When a view request fails during setup for any reason other than a missing or non-numeric part id, for example a missing or unresolvable uriLocation, the user gets the error message and then the action runs anyway. The answer then carries output from an action that had nothing to work with, not just a clean error. Once an error has been shown, the request should stop there. Downloads should still reach their own error message, and view management with no part id should still list the document's views. The locale is also wrong: it holds the server's local name instead of the user's language.

In ActionBase.processInit, failures are reported through sendError and the method returns. Afterwards performAction is skipped only when i_partNotFound is set. That flag is set when getDataItem returns null, and in the catch block only when the exception is a NumberFormatException. Any other exception, such as a missing parameter or a resource that cannot be resolved, shows the error and then still runs performAction against a half-initialised action. Separately, i_locale comes from request.getLocalName(), which is the server's host name, not a locale. It should be request.getLocale().getLanguage(). DownloadSelectedAction has its own processInit with the same line, so I fix it there as well.

I rename the flag to i_initFailed, since it now means "an error was shown", and widen it in the catch block. It cannot simply be true for every exception. sendError writes a body only for html and image requests, so a download with some other requestType has shown nothing yet and needs performAction to reach its own error message. ViewManagementAction called without a partId is meant to go on and list all views of the document, so the setup failure must not stop it. For that case I test getParam("partId") together with an instanceof check. I also drop the private modifier so subclasses in the package that override processInit can probably set the flag too. That still needs a look in each of them.

The tests should pin down several answers. A view request with no partId starts with "The request could not be processed: Missing". One with an unknown resource id starts with "No resource none". A non-numeric partId still starts with "For input string", and partId 99 still gives the no-data message, or a 200-pixel PNG when an image is asked for. Download and view-listing should keep working after a setup error.